The `DateUtil` helpers for turning a `Date` into text and back are being called by explicit date-specific names, `formatDate` and `parseDate`. Every screen that builds query times or passes them to a detail screen should use those names, so the whole codebase is consistent. The behaviour seen by users must stay the same.

In this click listener, `onClick` builds an `Intent` for `SQCXDetailActivity`. It puts `activity.endTime` and `activity.beginTime` into the "endTime" and "startTime" extras, using the pattern "yyyy-MM-dd HH:mm:00". That pattern keeps the minutes and sets the seconds to zero. The item-click listener sends "yyyy-MM-dd HH:00:00" instead, which truncates to the hour. I keep both patterns exactly as they are. The only change is swapping the call from `DateUtil.format` to `DateUtil.formatDate`, with the same arguments. The extras and the station, code and type fields stay untouched.

I switch the caller rather than relying on a leftover alias, so each call site reads the same. `SQCXActivity` still has `DateUtil.format (cal.getTime (), ...)` calls written with extra spaces. A search for the plain name can miss them, so they still need a look. A test should check that, for fixed begin and end times, the "startTime" and "endTime" strings this listener produces match the old ones character for character. That includes the minutes and the ":00" seconds.